The camera-cancel check in the image test duplicates the album flow by hand. It has its own tap with a hard-coded "camera" callback name, its own reset of PictureSelector's double-click clock, its own dialog pick and its own parsing of the JavaScript reply. Because of this it can drift from the rest of the test. It also runs last, after the dialog-dismiss case, so its result depends on whatever state that case leaves behind. I want the camera path driven the same way as the album path, through shared helpers, and run where leftover dialog state cannot affect it.

Right now `pickFromAlbum` resets `DoubleUtils.lastClickTime` to -1000 through reflection. It then picks "从相册选择" from the dialog's list and pumps for 200 ms before reading the started activity. `cancelCamera` does the same dance separately. It calls `AppDriver.tap` directly with a URL whose callback is fixed to "camera", resets the same static field, picks "拍照" and pumps. It then strips the "camera(" prefix and the trailing parenthesis by hand before parsing the JSON and reading "Msg". The rest of the test reads replies with `resp(...)` after using the local `tap(action, data)` helper. So this one method carries its own protocol knowledge. If the tap helper's callback naming or timing changes, only this method breaks.

The clean fix is to pull the clock reset, the list pick and the pump into one private helper that takes the item label. `pickFromAlbum` then calls it with "从相册选择" and `cancelCamera` calls it with "拍照". The comment explaining the 600 ms guard lives in that one place. `cancelCamera` switches to `tap(action, data)` and `resp(...)`, so it speaks the same callback convention as everything else. I could instead keep the raw tap and make the prefix check more generic. That would still duplicate what `resp` already does, and it would lose nothing by dropping the explicit `startsWith` assertion only if `resp` itself fails clearly on an unexpected script. That is probably the case, but I should check that `resp` fails loudly rather than returning something empty on an unexpected script.

Ordering matters too. The cancel-camera assertion currently runs after the "Both" case, where the dialog is cancelled and the page receives "用户取消". If the camera call somehow produced no new evaluation, the last evaluated script would still hold that earlier "用户取消" and the assertion would pass wrongly. Moving the camera check before the "Both" dialog case removes that false positive. It sits right after the maxSelectNum check, when the previous reply was a success payload rather than a cancel. The clock reset inside the shared helper keeps the second dialog open from being swallowed by the 600 ms guard.

Nothing outside the test class needs to change. The test should still prove that a camera launch cancelled with RESULT_CANCELED answers "用户取消". It should still prove that the "Both" source offers two list items and answers "用户取消" when dismissed. The album path should keep working through the shared helper.